The client drawer has no working SIP form. An investor can place a lump-sum order through an ARN but cannot register a SIP. They need to pick an ARN and scheme, choose source, frequency, dates, period and amount, submit, and then land on My Orders.

ApiUrls collects every endpoint path as a constant, with a short comment naming the screen that calls it. The lump-sum order already has one in LUMPSUM_ORDER. The SIP form in app.sip.GenderFragment needs two calls that have no constant yet. One fetches a scheme's SIP options: the "sip" dates keyed by frequency, "monthlyFlag" and "installments". The other places the SIP order. I am adding SIP_DETAILS ("/sipDetails") and SIP_ORDER ("/sipOrder") next to LUMPSUM_ORDER, in the same comment style. I am not writing the path strings inline in the fragment or its request classes, because the rest of the app goes through ApiUrls.

Everything else lives in the new fragment and its listeners, such as FormResponseListener for the options reply. The test should check the body posted to /api/sipOrder: schid, arnNo, frequency, sipDate (a single date, or comma-joined dates like "2,16" for Specific Dates), installments, sourceType and amount. It should also check that the reply leads to MyOrdersActivity. I expect the "/api" prefix comes from the base URL, but that needs a look.